QBankObserver still logs through the old `common.EventBusHelper` and its separate `logResult` and `logEvent` calls. The helper now lives in the `ep` package as a single instance with one logging entry point. The observer should use that helper so the network layer builds against it and logs in one consistent way.

QBankObserver imports `common.EventBusHelper`. It calls the static `logResult` when a 200 response carries non-null data, and the static `logEvent` in `onComplete`, both tagged "DUIA". The helper has probably moved to `ep.EventBusHelper`, which looks like a Kotlin object, since it is reached through `INSTANCE` and has one `log(tag, message)` method. Once the old class goes, this observer won't compile.

I'll switch the import and send both calls to `EventBusHelper.INSTANCE.log`, keeping the same tag and message text. The null check on data, the status-200 branch and the catch around `onSuccess` stay as they are. I could add a static wrapper or a `@JvmStatic` shim to avoid `INSTANCE`, but other callers are presumably moving to the instance form too, so I'll match that. I still need to check for any other leftover `common.EventBusHelper` references. A test should confirm that a successful model logs "onSuccess:" plus the data and that completion logs "onComplete".